The history screen's fragment has two private fields whose names no longer say what they hold. The `PaperStartTask` field is called `reportTask`, but it never produces a report. It resumes an unfinished attempt when a history record's state is 0, and its paper is then handed to `startPaper`. The integer `index` is really the next history page to request. These names make the paging and resume logic harder to follow and easy to misread. I want the fields and their comments to describe what they actually do, with no change in behaviour.

In the fragment, `reportTask` is a `PaperStartTask` that is created only in the branch where `param.state == 0`. It is built with task code 8, the mode from `hisData`, and `param.recordId`. When code 8 comes back successfully, the fragment calls `AppState.getInstance().startPaper(reportTask.paper, this)`. So this task continues an attempt that is already in progress. Nothing about it is a report. The other branch uses `detailTask` to load the paper by id for a fresh attempt. Whoever reads "report" next to "detail" will probably expect the two tasks to have swapped roles. The integer `index` is documented as the next history page to request. It starts at 1, it is sent to `RecordListTask`, it is compared with 1 to decide between replacing and appending, and it increments only after a non-empty page. "Index" suggests a position in a list, not a page number.

The fix is to give each field a name that matches its meaning. I'll call the task `continueTask` and the counter `page`. Comments alone would not be enough, because the misleading name would still show up at every use. The error toast chains `task == 4 ? detailTask.message : task == 8 ? reportTask.message : ...`, and there `reportTask` actively misleads. I could also have folded the resume into `startTask` or `detailTask`, but that would change which task's message and result each code reads. That is a behavioural change, and this is meant to be a pure rename.

Both fields are private, so I expect every reference to sit in this class. A quick search of the project for the old names is still worth doing before I rely on that. For the task the uses are the field declaration, its creation and `start()` in the state-0 branch, the cancellation list in `onClose`, the error toast, and the `case 8` handler. For the counter the uses are the declaration, the argument in `requestRecord`, the reset in the reload path when `inChild == 2`, the two `== 1` checks in the code-2 result handler, the increment, and the reset in `onRefresh` when `direction == 1`. If I miss one, compilation fails, so a partial rename cannot slip through quietly.

The comments need to change too. The note beside the increment talks about "Index", and the `onRefresh` comment says other directions request "the page held in index". I'll reword that one to say that any other direction requests the next page, which is what the counter holds after a successful page. The field's own doc comment already says "Next history page to request", so it stays as it is.

The ordering has to stay exactly as it is. The counter must still increment only when `recordTask.records` is non-empty, so an empty page still shows the "no more data" toast, sets direction 1, and leaves the next request on the same page. The `page == 1` check must still run before the increment. That is the check that decides whether to build a new `RecordAdapter` or append to `recordData`, and the empty-state display on failure also depends on it. `onClose` must still cancel all four tasks before `AppState` is reset.

No logic changes, so testing means confirming that behaviour is identical. A test should check that the first load requests page 1 and replaces the adapter. A second pull should request page 2 and append. An empty page should leave the counter unchanged. Direction 1 and the flipper reload should both start again from page 1. On the resume side, choosing a state-0 record should still start a code-8 task whose paper is passed to `startPaper`. A code-8 failure should toast that task's message, and closing the fragment should cancel the task.